Comparing or hashing a DiscussionData instance throws a NullPointerException when any of its fields is unset. This can happen, for example, when a response leaves out the message, status label or discussion list. Equality and hash code should work on partially populated objects: two instances with the same values, including the same unset fields, should compare equal and hash the same, with no crash.

Right now equals in DiscussionData calls discussions.equals, filtered.equals, message.equals, status.equals, statusLabel.equals and sumUnreadCount.equals directly on this object's fields. hashCode calls hashCode on each of those same fields. If any of them is null, both methods dereference it and throw. A data model object that may be built with missing values, probably from deserialization, shouldn't blow up when it is put in a set, used as a map key, or compared for change detection. And equals on the other side is fine because the argument to equals handles null.

I'll guard each field: when this side is null, the field counts as equal only if the other side is also null, and a null field contributes 0 to the hash. I keep the existing 31-multiplier order (message, statusLabel, filtered, status, sumUnreadCount, discussions), so non-null objects hash exactly as they do now. I could switch to Objects.equals and Objects.hash, which reads shorter. But Objects.hash builds its result from a different seed, so hash values would change for no benefit. Inline ternaries keep the behaviour identical for fully populated objects. Tests should cover these cases: two instances with all fields null are equal and have equal hashes, a null-versus-non-null field makes them unequal without throwing, and hashCode does not throw when any single field is null.